The in-app article viewer is very hard to maintain. It extends a base class whose name is unreadable. It calls the ad, action bar, floating menu and country picker libraries through single-letter methods and classes such as `j_2`, `i_2` and `d_2`. Nobody can tell what `interstitialAd.a()` or `fabMenu.a(true)` means without digging into the libraries. The viewer should read as ordinary code against the real public APIs of AppCompat, AdMob, the FAB menu and the country picker, and use the database helper's current method names. Its behaviour must not change: back and home handling, ad consent, bookmarks, favorites and translation.

Right now UrlLoader extends `j_2`. It sets up its toolbar with `v(toolbar)` and `r().m(true)` / `r().n(true)`. For the "super" back behaviour it calls `f.a()`. The interstitial is an `i_2` configured through `d`, `c`, `b`, `a` and `f`, and its request is a `d_2` built with a nested `a_2` builder. The floating menu is closed with `fabMenu.a(true)`. The country picker is a `c.e.i_2` with a listener type `h_2` whose callback is `a()`, and it is opened with `picker.e()`. Each call works, but the intent behind it is unclear. Any future edit here is guesswork. The sibling screens (favorites, history, settings) are getting the same treatment, so this screen should match them.

By role, `j_2` is the AppCompat activity: it has a support action bar, `setSupportActionBar`, and display-home-as-up plus show-home flags. So I move the class to extend AppCompatActivity and use the named toolbar calls. The `f.a()` calls stand for running the default back handling. I route them through `getOnBackPressedDispatcher().onBackPressed()`, and the static `superOnBackPressed(UrlLoader)` helper does the same. The order stays as it is: `finish()` first, then the dispatcher. I should check that the dispatcher's fallback does not re-enter this class's own `onBackPressed` override. I believe it falls through to the platform default, but it still needs confirming.

The ad code maps onto the real AdMob types. `InterstitialAd` gets `setAdUnitId` with `R.string.admob_interstitial` and `setAdListener` with the existing `InterstitialAdListener`, and `loadAd` takes an `AdRequest`. The guards `isLoaded()` and `show()` replace `a()` and `f()`. The consent branch keeps its structure. The non-personalized case still puts "npa" = "1" into a bundle passed via `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The personalized case and the default case both build a plain request. `adConsent` still comes from `v.n(context)`. I leave `v` alone because I can't yet name it with confidence. The null check on `interstitialAd` before `isLoaded()` must stay: the field is null on launches that did not request an ad, and the back and home paths then finish straight away.

For the floating menu, `close(true)` replaces `a(true)` at all five places: bookmark, favorite, translate, email and share. For the country dialog I use `CountryCodePicker`. Its change listener is `OnCountryChangeListener` with `onCountrySelected()`, and the dialog opens with `launchCountrySelectionDialog()`. The three `setCcpDialogShow…(false)` calls already have readable names and stay. The settings screen uses the same picker calls, which is a good cross-check.

The database calls move to `queryBookmarkByUrl`, `queryFavoritesByPaperId`, `insertFavorite` and `insertBookmark`. Those must match what NewsDatabase exposes after its own renaming, so I need to look at that class and every other caller before building. I'm keeping these calls as they are otherwise: the favorite check still happens again at click time rather than trusting button visibility. The home item in `onOptionsItemSelected` also keeps falling through to the superclass after its own handling.

Tests should pin down the following. With a loaded interstitial, back and home show the ad. With no ad or an unloaded one, the activity finishes. The non-personalized consent value yields a request carrying "npa" = "1". Picking a country fires the listener and stores the name and code. Adding a favorite that already exists shows the "Already in favorite list." toast. Each FAB action closes the menu.